The shared observer that routes LiveData events to many screens by event type no longer lines up with the classes it calls. It still uses an unclear short type, `u9.a` with a nested `a_2`, for the click join-point static parts. It also uses member names that the activities no longer expose under those names. This includes the version-check dispatch on `BaseMvvmActivity` and the static-part fields on the bank management, manager modify and vendor enterprise screens. The observer should build again against the standard AspectJ join-point types and the current member names. Each event type must keep doing exactly what it does now.

Today `EventDispatchObserver` switches on `eventType`, casts the owner and value, and calls into the right screen. Case 1 calls `BaseMvvmActivity.dispatchVersionCheck`. Cases 4 and 7 and the default branch each read a static part into a local typed as `a.a_2`, through the `u9.a` import, before they show a hint dialog or fill the enterprise header. Elsewhere in the project the same wiring is moving to `org.aspectj.lang.JoinPoint` and `AroundClosure`. For example, the click closure now reads `ManagerModifyActivity.onClickStaticPart` as a `JoinPoint.StaticPart`, and the dismiss handlers do the same with `clickStaticPart` and `onClickStaticPart`. So this observer refers to a type, a method and fields that no longer match. That is the only reason it needs to change.

The fix is to type the locals as `JoinPoint.StaticPart` and read the names each activity now declares. For `BankManageActivity` that is `clickStaticPart`. For `ManagerModifyActivity` and `VendorEnterpriseActivity` it is `onClickStaticPart`. Case 1 calls `dispatchVersion`. I could drop the static-part locals, since nothing here uses them. I keep them, though, because they still read the activity's static field, and that read is best left as it is rather than folded into a type and name update. I also leave the dialogs, the icons, the messages, the dismiss listeners and the `setText`/`setNewInstance` calls untouched.

Before relying on this, I still need to confirm a few things. `dispatchVersion` must exist on `BaseMvvmActivity` with a `(BaseMvvmActivity, VersionBean)` signature. The renamed fields must be static and typed `JoinPoint.StaticPart`. Nothing else should still import `u9.a`. A test should drive each event type through `onChanged` with a matching owner and value. It should check that case 1 reaches the version handler, that cases 4 and 7 show a success hint dialog with the right dismiss listener, and that the default branch sets the company name and the top list.